Screens refer to the app's string and drawable resources in inconsistent ways. The cash difference report screen imports `com.a101.sys.AppResources`, other screens import the same thing, and some alias `com.a101.sys.R as AppResources`. A reader can't tell at a glance that these all point at the ordinary generated resource class. The indirection also makes searching for resource usages and copying code between screens harder. I'd like every screen to reference resources through the module's `R` directly. Each screen should show exactly the same titles, messages, buttons and icons as it does today.

Today the cash difference report screen imports `com.a101.sys.AppResources`. It reads every resource through that name. This covers the error bottom sheet's title, message, button text and `ic_rectangle_error` icon, the top bar title, and the header text shown when `isHeaderHidden` is true. It also covers the "store code" label and the eight leading texts in `CashDifferenceContentContainer`, from the date title down to the difference-questionable-cash row. None of these call sites do anything special with the name. They only need an object with `string` and `drawable` members holding resource ids.

The trouble is that the same idea is spelled several ways across the codebase. The financial turnover screen and the answer error popup also import `com.a101.sys.AppResources`, while the BuddyBS screen writes `import com.a101.sys.R as AppResources`. The alias form shows that `AppResources` is at least sometimes just `R` renamed. I still need to check what the plain `com.a101.sys.AppResources` import resolves to, probably a typealias or a small holder object. That tells me whether anything besides these screens depends on it.

I could make everything consistent in the other direction, by keeping `AppResources` and giving every file the alias. That keeps a second name for something Android developers already recognise as `R`, though. It also does nothing for searching or for pasting code between screens. Importing `com.a101.sys.R` and writing `R.string.…` and `R.drawable.…` is the conventional form and needs no extra declaration. So I'll switch the import in this file and rewrite each resource reference in place, without touching arguments, modifiers or layout.

Behaviour should not move at all. The resource names stay identical: `error_message_text`, `modal_button_text`, `report_cash_difference_title`, `store_code`, the `cash_difference_*` keys and `ic_rectangle_error`. As long as `AppResources` was really pointing at `com.a101.sys.R`, the ids are the same. One oddity stays as it is: this screen passes `error_message_text` as both title and message of the bottom sheet, and I'm not changing that here. I also need to be sure the plain `R` name doesn't collide in any file. For example, a file might already import another module's `R`, or use `android.R` unqualified. In that case the unqualified name would become ambiguous or resolve to the wrong class, and that file would need a qualified reference instead.

The same rewrite has to be applied to every other file that uses either form of `AppResources`. That includes the financial turnover screen, the answer error popup and the BuddyBS screen with its modal sheets and delete dialog, plus the remaining ones a project-wide search turns up. Once nothing references it, a standalone `AppResources` declaration, if there is one, could probably be deleted. I'll decide that after confirming no other module or test still imports it.

To verify, the main check is that the project compiles with no remaining `AppResources` references. After that, the screens should render the same text and icons. A Compose UI test on this screen could pin down that the top bar shows the cash difference report title. It could also check that the hidden-header variant shows that title as body text, that the store code line includes the localized "store code" label, and that the error sheet shows the expected message and button text. Those assertions would catch any reference that ended up pointing at the wrong resource class.